Two item-selection callbacks in the Belpay new-card form name their last parameter `l`. One is the document-type spinner listener and the other is `UbigeoSpinnerListener`. The name says nothing about what the value is, and a lone `l` is easy to confuse with `1`. Rename it so it describes the selected row's id, and leave behaviour unchanged.

Both `onItemSelected` overrides take `(AdapterView<*>?, View?, Int, Long)`. The final `Long` is called `l` in both places: in the anonymous listener for the document-type spinner, and in `UbigeoSpinnerListener`, which is parameterised by `nivel`. That value is the row id of the selected item, so I'll call it `id` in both, which is the conventional name for it. The type and position stay the same, so each override still matches the interface method. Kotlin parameter names play no part in override resolution, so only readability changes.

Before renaming, I need to check each function body for uses of `l`. The ubigeo body reads `parent?.adapter` and guards on `adapter.isEmpty`. The document-type body assigns `typeDocumentSelected`. If either one refers to `l`, or already has a local called `id`, it has to be updated, or the rename will break it or shadow something. Nothing outside these two methods calls them by named argument, so no other file needs to change. No new test is needed; the existing spinner selection paths should behave exactly as before.